In HomePageFragment, several toast calls first copy the message into a local variable that is used once and never again. This happens for the "manager not running" error, the pairing notice, the starting-resources notice and the return notice. These single-use locals add noise and make the methods harder to read. The wanted result is simpler code with exactly the same toasts, text and control flow.

In the pairing check and in startAppListUpdates and startComputerPoller, each toast is built the same way. A string is fetched from resources or written as a literal, stored in a local such as errorMessage, pairingMessage, startingRDPMessage or returnMessage, and then passed straight to showToast. Nothing else reads those locals, so I can pass the expression directly to showToast. Resource lookups stay as getResources().getString(...), and the Chinese literals stay inline as they are. I am not moving them into string resources here, because that would change more than readability.

Behavior has to stay identical. Each toast keeps the same text and fires at the same point, and the return values and the early return in startComputerPoller, which comes after Dialog.closeDialogs(), are untouched. There is no new logic to cover with a test. A quick manual check that each toast still shows is enough. The same cleanup of redundant locals is happening in the toast wrappers in MyToas, so this keeps the style consistent.